The view-binding classes look up their child views through `R.ViewIds.*`, but generated resource ids live in the `R.id` class. These references do not point at the real view ids, so the bindings fail to compile or cannot find views. The bindings should resolve views through the standard resource id class.

Today `ItemAnalyticsLogBinding.bind` assigns `id` from `R.ViewIds.txtAction`, `sollelin.release.R.ViewIds.txtDescription` and `R.ViewIds.txtField`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android resource ids are generated under the nested class `id`, so `ViewIds` is the wrong nested name. Every lookup depends on it. I'll point each reference at `R.id.<name>` and keep the qualifier each line already has, either the bare `R` or `sollelin.release.R`. I won't try to unify the qualifiers, because the mix is unclear to me and changing it is a separate concern.

The same mistake appears in many sibling bindings, including `ViewHolderEnterpriseNoteBinding`, `ItemRentalCostBinding`, `ItemDashboardCategoryBinding` and others, so they all need the same edit. I should search the project for any remaining `ViewIds` references. The lookup order and the first-null break stay unchanged, so when several views are missing, the earliest one in order is still the one named. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one child view and confirm that the failure names that child.